When the lookup of the selected members fails, the selection strip in the delete-group-member screen keeps showing the old selection, so it no longer matches what the user has actually picked. It should still list every currently selected id, even without profile details, so the user can see what they picked.

Right now flushRv re-queries profile info for every id in mSelUserIdList on each change. For single chat and for group chat, the success callback refreshes the strip, while both onError callbacks are empty. After a failure the adapter still holds the previous list. If the user just added or removed someone, the strip goes stale: it can show a member who has been deselected or leave out one who was just picked. The doc comment even says this is the intended behaviour, so I'll update that comment too.

The fix is for both error branches to fall back to a list built only from the ids. I'll put that in one helper shared by the two branches, since they need identical behaviour. For each selected id it creates a ContactItemBean with just setId and passes the list to mCreateGroupAdapter.submitList. An empty selection gives an empty list, which correctly clears the strip. I should check that the adapter's item layout copes with beans that have no name or avatar, probably by falling back to the id or a placeholder. A test should force onError in both branches after the selection changes, then assert that the adapter holds exactly the selected ids in order.